Several test packages each keep their own copies of the same Robolectric helpers: reading a list's row texts, getting the latest pop-up, toasts and logging in a judge. MailListTest has its own pop-up helper and borrows row reading from another package's class. The helpers should live in one shared place so each test stops carrying its own.

Right now MailListTest reads the contact list through Deputy.rows, which is a helper owned by another test area. It also defines a private popup() that takes the application's latest PopupWindow through shadowOf and returns its content view. The lawyer helpers and JudgeListsLogin each carry near-identical copies of rows, popup, toast and pull-up code. Some copies check for a missing pop-up with assertNotNull and some do not. I am pulling all of this into the shared Run class, so MailListTest will call Run.listTexts for the row strings and statically import Run.popup.

The names() filter keeps only rows starting with "姓名：" and strips those three characters. So the shared listTexts has to give back one string per visible text, or at least keep that prefix at the start, the way Deputy.rows does now. I still need to check this. Once the private popup is gone, the shadowOf and RuntimeEnvironment imports here may go unused, so I should check that too. The existing MailListTest assertions are the test that matters: they must pass unchanged.